The growth screen's pull-to-refresh listener is written against single-letter types and callbacks (`f`, `f.f_2`, `a`, `b`). These do not line up with the library's real names, so the listener is hard to read and may not match the API. It should use the library's real listener interface and callback names.

Right now `GrowthRefreshListener` implements `com.handmark.pulltorefresh.library.f.f_2<ListView>`. Its `a` callback calls `fragment.scheduleRefresh()` and its `b` callback is empty. The comment says pull-down refreshes and pull-up does nothing, so `a` is the pull-down hook and `b` the pull-up one. Nothing in the names says which is which. I don't know why the names are single letters. I am moving the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. The behaviour stays the same: the down callback still schedules the refresh and the up callback stays empty.

I am renaming rather than wrapping or aliasing, because the honor and message listeners need the same change. All the listeners should agree, and wherever they are registered has to accept the real interface. That registration code, and anywhere else that names `f` or `f_2`, probably needs a look. A test should check that a pull-down calls `scheduleRefresh` once and a pull-up calls nothing.